The Retrofit builder provider names its Gson instance `gsonBuilder`, but it holds a finished Gson object, not a builder. The name misleads anyone reading or extending the converter setup. It should carry a name that matches its type, and behavior should stay exactly the same.

In `RetrofitBuilderProvider`, the code creates a plain `new Gson()` and passes it to `GsonConverterFactory.create`. The local variable holding it is called `gsonBuilder`. That suggests a `GsonBuilder`, so a reader could expect a later `.create()` call, or think the converter can still be configured there. Renaming it to `gson` fixes the mismatch.

I am not switching to an actual `GsonBuilder` or changing how the converter is set up. That would change the serialization setup, and this task is only about clarity. The variable is local and used on the next line only, so nothing else in this method refers to it. The base URL, the RxJava2 call adapter and the OkHttp client stay as they are. The same cleanup of misleading names is probably going on across the project. A test would only need to confirm the built Retrofit still uses a Gson converter and that serialization is unchanged.